The delayed finish in postDelayFinish of P2PCommMainActivity uses a hardcoded 1500 ms. A comment says it matches ACTIVITY_FINISH_DELAY_LONG_TIME, but nothing enforces that, so the two can silently drift apart. The delay should always follow the shared constant.

Right now postDelayFinish posts finishRunable with a local delayTime of 1500L. The only link to ACTIVITY_FINISH_DELAY_LONG_TIME is a comment. If someone tunes that constant, this path keeps the old window for a later start broadcast to cancel the finish. That is the kind of mismatch that is hard to spot. I'll pass ACTIVITY_FINISH_DELAY_LONG_TIME straight to handler.postDelayed, drop the local, and reword the comment so it names the constant instead of a number. The value stays the same today, so behaviour doesn't change.

The cancel semantics stay as they are. Every call posts another runnable, and one removeCallbacks from a newer start broadcast clears them all. A callee-side timeout check in CalleeActivity gets the same treatment, swapping a literal for TIME_OUT_SECONDS. A test should check that a start broadcast arriving before ACTIVITY_FINISH_DELAY_LONG_TIME elapses cancels every pending finish.